The key-handling state in the player panel is hard to follow because its private fields are named for the wrong things. One field called a "last command" actually records a short tap, one called a "pending key" actually holds a key that has passed the repeat delay, and another "last key" records the held key at release. Rename these fields so each name says what it tracks, making the tap-versus-hold logic readable. Key behaviour, including repeat timing and menu navigation, must not change.

Right now the key-press handler sets command and pendingCommand to the key, resets holdCounter, and clears pendingKey. In update, while pendingCommand is non-zero, holdCounter counts up; once it exceeds AppState.keyRepeatDelay the key moves into pendingKey and pendingCommand is cleared. From then on pendingKey drives the repeat branch, which copies it into a local heldKey and, when the main menu is open, calls moveUp for -1 and so on. In endKey, if holdCounter is still below the delay, the key goes into lastCommand, so that field really marks a tap that update clears on its next pass. lastKey gets whatever was in pendingKey at release, and update clears it first thing. The names "pending", "last" and "command" hide the tap/hold split.

I'll rename lastCommand to tappedKey, pendingKey to heldKey and lastKey to lastHeldKey, in every place they're used: the declarations, update, the key-press handler, endKey and resetState. I'll keep pendingCommand, command and holdCounter as they are, because their names already fit. Since the held-key field will be called heldKey, the local copy in the repeat branch has the same name and adds nothing. I'll drop it so the branch reads the field directly. That is only equivalent if nothing later in that branch writes this.heldKey before the remaining direction checks, so I still need to read the rest of the block to confirm. If something does write it, I'll keep a local copy under a different name instead.

This is a pure rename, so nothing should behave differently. A test should still check it. A press released before keyRepeatDelay should count as one tap and clear on the next update. A press held past the delay should keep moving the open main menu in the right direction. Releasing a held key should stop the repeat, and resetState should clear both the tap and the hold.